Closing the device alarms view doesn't fully detach it. It keeps reacting when the user picks a different group in the navigation view, and it keeps refreshing its alarm content. A closed view should stop following the navigation selection, so it does no stray work and holds no stale state.

DeviceAlarmsView implements ISelectionListener and listens to the selection service for the navigation view, "com.obmenix.isxc.alarm.settings.ui.navigationView". Its dispose() shuts down generalRefreshAggregator and disposes auip, but it never takes the view off the selection service. The window's service probably still holds a reference to the disposed part after it is hidden. Each new navigation selection then reaches selectionChanged and can recompute the filtered alarms for a part that is gone. The fix is to unregister in dispose(), using the same part id the registration uses. I'll put it before the aggregator shutdown so that no selection event can queue work on an aggregator that is already stopped. The registration itself, probably in setupListeners, still needs a look to confirm the id matches exactly.

For the test, I'll extend the existing AlarmListsTest scenario. First I record getFilteredAmount() from the content provider. Then I hide the view through UI.page().hideView, select a different group ("g-row-b"), and spin the event loop so any asynchronous refresh would land. The test asserts that the count is unchanged. If the listener were still attached, the new group selection would change what the provider shows.